ManageMembershipFragment keeps its view model, navigation controller and subscription id private, so code outside the fragment, such as a test driving it, cannot read them. They should be readable from outside, matching the other fragments getting the same treatment.

Right now ManageMembershipFragment declares three private properties. viewModel comes from viewModels(). navController is a lazy lookup through NavHostLookup.findNavController(this). subscriptionId uses ArgumentDelegate to read "SUBSCRIPTION_ID" from the arguments, falling back to "" when the argument is absent. Because all three are private, nothing outside the class can check which subscription the fragment was opened for, or reach its view model and controller. I am dropping the private modifier on all three so they become public. I could use internal or a visible-for-testing annotation instead, but the same plain-public change is being made across DataPlanDetailsFragment, TermsFragment, StarlinkFragment and other fragments, so I keep to that pattern.

Only visibility changes. The delegates and their timing stay the same. navController is still resolved on first read, so reading it before the fragment is attached to a navigation host can still fail. subscriptionId still gives "" for a missing argument, and the delegate's type check still throws for a non-string value. A test should read subscriptionId from outside the fragment and check two things: it returns the argument when one is supplied, and it returns "" when none is.